ElevatedCardItem's card body is typed against the opaque base LJ and interface RA. It runs through a method named d and returns Lq0.a. Any Kotlin caller expecting a standard three-argument function cannot use it directly. It should present as an ordinary Kotlin three-argument lambda that returns Unit, consistent with the other content lambdas in this runtime package.

Today ElevatedCardItem extends LJ and implements RA. Its three-argument entry point is d, which casts the arguments to the card scope, the composer and the changed flags. It draws the header row, the ID row and the clickable surface, then returns Lq0.a. These names are unclear, and neighbouring classes such as HudPanelRenderer, TagFilterList and TextContentLambda are moving to kotlin.jvm.internal.Lambda with the FunctionN interfaces, while ModifierContent, already on Lambda, is moving to Function2. That means this class would be the odd one out. Code passing it where a Function3 is expected would probably need an adapter.

I'll switch the base to Lambda and the interface to Function3, and rename d to invoke with the same three Object parameters. The return becomes Unit.INSTANCE. The body stays as it is, including the composition calls and the uk0.a surface with its ContentLambda content. The LJ-to-Lambda move in the sibling classes suggests that LJ is probably Lambda under another name. I still need to check that the super-constructor arity value carries over, and that no caller invokes d or RA by name. A test should call invoke with a card scope, composer and changed flags and assert that it returns Unit.INSTANCE.